The image helper accessors (getImageSrc, getImageAlt, and every getImageString overload, plus getImageStringForLocalizedGraphic) each pull an entry out of the messages list and cast it to Image themselves. The class already has a public getImage(int) for exactly that lookup, so the same fetch-and-cast logic lives in about a dozen places. Any future change to how an image is found, or what happens on a bad index, must be copied into each one. I want every image accessor to go through one lookup so they all behave the same way.

Right now each accessor below getImage does its own fetch: it takes messages.get(id) or messages.get(index), casts the result to Image, and calls one method on it. That is getSrc, getAlt, one of the toString overloads, or toStringForLocalizedGraphic. Just above them sits public Image getImage(int id), which by its name and return type is the one accessor meant to hand back the Image at a given position. These methods bypass it and repeat the cast inline. That works today, but there are two sources of truth for "give me the image at this index".

The need is about keeping one place in charge, not about a visible bug. If getImage ever gains extra handling, such as a different way of resolving ids or a clearer error, the string helpers would silently keep the old raw-cast behaviour. Callers would then see getImage(3) and getImageString(3) act differently for the same index. Routing everything through getImage removes that risk, and each helper shrinks to a single delegation.

I considered leaving the casts alone and only documenting the rule, or adding a private helper. A new private method would just duplicate getImage's purpose when a public one with the right signature already exists. So each helper calls getImage and then the same method it calls now: getSrc, getAlt, toString with the same arguments in the same order, or toStringForLocalizedGraphic. The argument lists and return values stay as they are.

Edge cases come down to what getImage does with a bad index, and I still need to check its body. A comment in the getImageString(int, String) overload says a Map or other non-Image entry throws ClassCastException and an out-of-range index throws IndexOutOfBoundsException, and that the same rule holds for every overload. If getImage is a plain cast of messages.get(id), that comment stays true. If it does more, such as catching or returning null, the helpers inherit that behaviour, and I have to update the comment to match. A null from getImage would turn those exceptions into a NullPointerException. No other code needs to change, since the public signatures stay the same.

Tests should fix the contract per accessor. For a valid Image index, getImageSrc, getImageAlt and each getImageString variant must return exactly what the matching method on getImage(index) returns. For an index that holds a non-Image entry, and for one past the end of messages, each helper should fail the same way getImage does. That keeps the documented rule and the real behaviour in step across all overloads.